The stock quote table's schema code takes a database handle of an unclear type, sqlite.SqlDatabase, rather than the standard AndroidX SQLite interface that the rest of the data layer is moving to. As a result, code that holds a SupportSQLiteDatabase cannot hand it straight to the stock table for creating or upgrading the schema. The stock table's create and upgrade should work with the standard AndroidX database. Behaviour must stay exactly the same: the same table, the same columns and defaults, and the same version thresholds for upgrades.

StockTable currently takes a sqlite.SqlDatabase and calls execSql on it. create always drops the stock table first and then recreates it, so running it clears every cached quote. upgrade rebuilds the table through create and returns when the old version is below 5. Otherwise it adds open_price, high_price and low_price when the version is below 13. It then adds low52wk, high52Wk and volume when the version is below 22. Each added column has a DEFAULT, so existing rows get filled in.

The problem is only the type of the parameter. UserTable is being moved to androidx.sqlite.db.SupportSQLiteDatabase in the same way. StockTable has to accept that same type, or whatever drives the migrations ends up with two incompatible handles. I could wrap the support database in an adapter that still exposes execSql. That would only keep the unclear type alive, so I will change the parameter type directly and call execSQL, which is the method name SupportSQLiteDatabase uses.

The SQL text stays exactly as it is, including the trailing semicolons and the mixed-case high52Wk column name. Every call is still a single statement, which is what execSQL expects. The early return after create matters: without it, the ALTER steps would try to add columns that the fresh table already has, and those steps would fail. That ordering does not change.

Anything that calls StockTable.create or upgrade now has to pass a SupportSQLiteDatabase. The open helper or migration callback therefore needs a look, along with any other table classes that still use the old type. The androidx.sqlite dependency probably already exists, since UserTable relies on it, but I should confirm that.

A test should open a database through the support open helper and check each upgrade path:
- From version 4, upgrade should produce the full current table.
- From 12, it should add all six columns.
- From 21, it should add only low52wk, high52Wk and volume.
- From 22 or later, it should change nothing.
- Rows that exist before an upgrade should read 0 for the new columns.